Two Robolectric test classes each carry their own copy of the same steps for simulating a search from the launcher. The steps are: build the search form, press its search button, build the results activity from the intent the form started, and let the main looper drain. The nearby-search test has this as a private helper. The map test inlines the identical sequence. Keeping the copies in step is error-prone: a change to how the launcher hands off to results would have to be made twice. The flow should live in one shared place that every test uses, with unchanged test behaviour.

NearbySearchTest has a private static searchNearby() that builds SearchFormActivity with Robolectric.buildActivity(...).setup() and clicks R.id.search_button. It then feeds shadowOf(form).getNextStartedActivity() into a second buildActivity for SearchResultsActivity and calls TestSupport.waitFor(() -> true) to flush pending looper work. SearchResultsMapTest does the same steps inline after saving a station condition to the store. Both copies exist because there is no shared helper. The tests already depend on TestSupport for waitFor and server setup, so that class is the natural home.

I'll add a public static searchFromLauncher() to TestSupport containing exactly that sequence. Inside TestSupport it calls waitFor directly. TestSupport needs imports for Robolectric and the two activity classes. It already statically imports shadowOf, and I assume R resolves there; that still needs a check when compiling. I'm deliberately not putting the helper in a base test class. The two tests set up different state beforehand (last-known location versus a saved station condition), so a plain static function that only does the launcher hand-off fits better than inheritance. The name also drops the "nearby" framing, since the map test uses it for a station search. Whatever condition is in the store determines the kind of search.

After that, searchNearby() and the Robolectric import go away from NearbySearchTest. Its three call sites switch to TestSupport.searchFromLauncher(). The map test's helper just returns the shared call, and its Robolectric import goes too. No new test is needed. The existing assertions already pin down the behaviour: the locating dialog is present or absent, the request counts and URLs are right, and the location error dialog appears. They must still pass unchanged, which shows the shared flow behaves identically, including the single waitFor drain before the activity is returned.